Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the list of the tab on show in a fragment-tab screen. One answers the latest dialog with its positive button. One searches a view tree for the first view of a given class. The copies drift apart: one dialog helper waits for the dialog to show and another does not. These helpers should live once in the shared test base class, so every test gets the same behaviour and new tests can reuse them.

Today OrderTest has a private `orders(FragmentActivity)` and FinanceTest has a private `visibleList`, and both do the same thing. Each walks the support fragment manager's fragments, takes the first visible one and returns its `R.id.recyclerView`, or fails with "no tab on show". For dialogs, OrderTest's `confirmDialog` and MineTest's `positive` click the positive button of `ShadowDialog.getLatestDialog()` at once and then idle. FinanceTest's `dialog()` first awaits an AlertDialog that is showing. MineTest also has a `findView` that returns a plain View, so callers have to cast.

I'm moving these into the abstract base class as protected static helpers. The dialog helper takes the stricter form: it awaits a showing AlertDialog, clicks the positive button, then idles. That way callers that clicked without waiting no longer race a dialog that hasn't appeared. `findView` becomes generic over `V extends View` and returns `type.cast(view)`, which drops the GridView cast in MineTest. The base class uses fully qualified names for the support types, so only `ShadowDialog` needs a new import. I place the helpers before `idle()`, but that puts them under `idle()`'s doc comment. It leaves two stacked Javadoc blocks, which is harmless but worth tidying.

The callers then need updating. OrderTest switches to `visibleList` and `positive()`, and FinanceTest replaces `dialog().getButton(...)` with `positive()`. Where FinanceTest still needs the dialog itself, to type the password, it inlines the await and cast. The tests that exist already are what checks this, since they must keep passing, including the cancel-order flow, which now waits for its dialog.